SpikedBiome still points at old client-side world types. These are the client World, BlockPosition, and the client tree and spike features. Meanwhile Biome and the other biomes now use the shared game.core / game.engine types, so the class no longer matches its parent's decorate and getRandomTree signatures. It needs to compile against the shared world API again and keep decorating ice-spike chunks the way the new biome tests expect.

Right now SpikedBiome overrides decorate with client.game.world.World and client.game.util.BlockPosition. Its large spike feature is a client SpikeFeature, and getRandomTree returns a client ColdTreeFeature typed as the client TreeFeature. The biome base class has moved to game.core.world.biome.Biome, and the sibling biomes such as RareDecorBiome, OceanBiome and FlaggedBiome now use game.core.world.World, with RareDecorBiome's decorate taking BlockPos. So these overrides no longer line up. I'll switch the decorate signature to game.core.world.World and game.core.util.BlockPos. TreeFeature will come from game.engine.world.gen.feature. The large spike generator becomes game.core.world.gen.feature.BlobTreeFeature, and getRandomTree returns a plain TreeFeature(false) in place of the cold-tree variant.

SmallSpikeFeature stays a client feature. I still need to check that its generate call accepts the core World and BlockPos. I also need to confirm that BlobTreeFeature offers the same generate call that the spike branch of decorate already makes. The test to pin down is that ICE_PLAINS_SPIKES lays more than 20 packed ice blocks on a snow-covered area. ICE_PLAINS with the same seed should lay none.